When a formula holds a box, diamond or rely-guarantee box over a program too long for one line, the generated LaTeX (lemmas, goals, specification) does not compile with pdflatex. Such documents should compile cleanly, with long programs broken over lines and indented.

Today latex_stm with begin_endp wraps the program text in a tabbing environment of its own. The callers in the formula code already open a tabbing environment for the long box and diamond cases, so this one sits inside another tabbing, which LaTeX does not allow. On top of that, those callers write doubled backslashes (\\\\begin, \\\\Bo and so on) where single escaped ones are meant, so the output has literal "\\begin" in it. I fix the callers to emit proper single backslashes. For latex_stm I do not nest a second tabbing. Instead I put the statement on a line of its own in the surrounding tabbing by starting and ending it with a line break.

latex_lines also needs a space after the prefix so that a prefix ending in a control word does not run into the next word. The test should add long box, diamond and rg box lemmas to a specification. It should check that no "\\begin" is left in lemmas.tex, lemmas-goals.tex and specification.tex, and that pdflatex with -halt-on-error exits with 0 on each. The other callers of latex_stm(_, true) probably also need a check that they sit inside a tabbing.